The background timecard tracker's location upload no longer fits the location-update API call, which now expects one more trailing value. Tracking points should keep going up as before, with that extra value left empty, so the app builds and tracking keeps working.

Right now the receiver calls update_location with op "add_timecard_track" and six more values: company, user, timecard id, an empty string, then latitude and longitude. It does this only when the current position is not (0,0). The API service method probably gained a trailing parameter alongside the other request changes, so this call no longer compiles. The receiver has nothing meaningful to supply for that parameter. Passing an empty string matches how it already fills the unused slot before the coordinates. That is simpler than adding an overload or inventing a value here.

The (0,0) skip, the getLocationString formatting and the success-equals-"1" check all stay as they are. Other callers of update_location still need a look so they get the same treatment. A test should pin down that the request carries the same op, ids and coordinates as before, plus the new trailing field sent as empty.